Sending another player to a waypoint with /waypoint <player> <nick> only seems to work when the name is typed in lower case. A player called "Way3Other" cannot be targeted by that exact name. Player names should resolve as players actually type them.

In WaypointCommand.makeCommandArg2 the "player" argument goes through toLowerCase() before it reaches PlayerUtil.findPlayer. Whether that lookup compares names exactly still needs a look. If it does, a mixed-case name like "Way3Other" is turned into "way3other" and no online player matches. The existing test hides this by joining the target as "way3other" in lower case. I will keep the raw argument for the player name and keep lower-casing only for the waypoint nick. Nicks are stored and looked up in a normalised form, which is why "alpha" and "beta" work.

The test should join the other player as "Way3Other" and run "/waypoint Way3Other beta". It should then check that the other player ends up at x = 1160. The completion and error-message checks for alpha, beta and gamma stay as they are.